The playlist classes in Playlist have been reworked: the file loader, its state values, its timestamp, its read and save calls, and the expander's copied settings and result method all have new names and shapes. The bells screen's playlist manager service still uses the old ones, so it no longer builds with the rest of the app. Bring the manager in line so it again loads a cached playlist with an age check, saves it, cancels an in-flight load or expansion, and expands a playlist from resources. The Christmas bells screen depends on this service for its tracks.

Today the manager keeps the in-flight loader in a volatile field, playlistFile, typed as Playlist.PlaylistFile, so that onStartCommand and onDestroy can mark it cancelled from another thread. loadPlaylist builds the loader, takes the current time, opens the file, and checks that the load is neither cancelled nor failed through hasFailed(). It then reads timestamp and measures the age from the time taken just before opening, so a slow open does not make the file look older. If the file is fresh enough it calls readPlaylist and sets FRESH. The save path wraps a playlist in a new loader, calls save, sets SAVED and broadcasts. Two cancellation sites assign Playlist.PlaylistFile.LoaderState.CANCELLED to the loader's state.

Playlist now has a PlaylistLoader whose state enum is called State. It no longer offers hasFailed(), so failure has to be read by comparing state against State.FAILED. The age comes from lastModified, reading is read, and saving is write. I am keeping the field name playlistFile. Renaming it would touch every use in the service for no gain, and the comment above it still describes what it is for. Both cancellation sites, the one guarded by the SAVING status and the one in onDestroy, have to use the new enum. Otherwise they would not build, or would set a state the loader never checks.

On the failure check I want the same meaning as before: go on only when the load is not cancelled and has not failed. The direct state comparison gives exactly that. The time is still taken before open, so the age stays the same as now. I could add a small hasFailed() helper to the loader instead, but that spreads into Playlist for a single caller. The comparison is clear enough where it stands.

The expansion step copies settings from the source playlist onto playlistExpander before calling expand. The expander no longer has description, author, version and language. It now has folder, prefix, baseUrl and count, so I copy those from source, and the result is turned into a playlist with build() rather than toPlaylist(). This changes what is carried over, not just the names. The expanded tracks probably depend on folder, prefix and baseUrl to resolve file locations. That is worth confirming in Playlist, and so is whether count being copied from the source conflicts with the number of files passed to expand. I also need to check that the save path's null guard on a freshly constructed loader still holds. It is dead code, but harmless, and I will leave it alone.

Other code moves at the same time. The activity calls getCurrentPlaylist on the service, matches on playlists, uses isLive and isStream on items, and uses renamed theme helpers. One of the track-info helper classes uses the new metadata callback. Those have to land together with this file, or the build breaks in one place or another.

A test should open the bells screen and check that its tracks arrive and the first plays. It should also send the manager its own intents. A fresh cached file should be read and reported as FRESH. A file older than the limit should not be used. A failed open should lead to an error broadcast rather than a read. A save should end in SAVED with the saved broadcast. Cancelling during a load should leave the loader in the cancelled state. An expansion should give a playlist whose tracks come from the resource arrays.